The editor's helper and dialog classes are full of redundant casts, and the IDE and lint flag each one as a warning. The text sticker dialog is the worst case: every view lookup in its view-binding method is wrapped in an explicit cast to the field's type. That noise hides the warnings that actually matter and makes the binding code harder to read. The sticker dialog, along with the mirror, increase and mosaic helpers, should compile without these redundant-cast warnings. Nothing should change at runtime: the same views get bound, and the style tab still starts out selected.

Right now `findViews` in `TextStickerDialog` inflates `R.layout.dialog_text_sticker` and fills about two dozen fields, such as `previewView`, `textInput`, `strokeWidthBar`, `colorList` and `shadowRadiusBar`. Each one is assigned from `rootView.findViewById(...)`, and each call has an explicit cast to the field's declared type: `TextPreviewView`, `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `SeekBar` or `RecyclerView`. After that, `styleView.setSelected(true)` marks the style tab as selected.

Those casts date from when `findViewById` returned a plain `View`. The platform method is now generic, returning `<T extends View> T`, and the project probably compiles against an SDK level where that signature applies. The cast warnings suggest that's the case, though I should confirm the compile SDK setting. With the generic signature, the target type of the assignment drives the inference, so every cast here is redundant. I'll drop them and keep the calls and IDs exactly as they are.

The other option would be to switch to view binding or another generated-binding approach. That is a much larger change that touches the layouts and build configuration, and it goes well beyond clearing warnings. A plain cast removal keeps this change mechanical and easy to review.

Behaviour should be identical. For a generic return, the compiler still inserts a checkcast at the assignment. So if a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line. Nothing becomes more lenient. Every field is assigned directly to a variable of a concrete `View` subtype, so inference has a target type in every case. If a lookup were ever used inline without an assignment, such as chaining a method call on it, it would need a type witness or a local variable. Nothing in `findViews` does that. The comment about the style tab and the `setSelected` call stay exactly as they are.

The same cleanup belongs in the sibling helpers. `MirrorHelper` and `IncreaseHelper` have the same redundant casts on their `findViewById` calls. In `MosaicHelper`, several calls cast `context` to `Activity` even though they only need a `Context`: `Toast.makeText`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `getString` and `ContextCompat.getColor` all accept a `Context`. Some casts there are not redundant and must stay. The `(FragmentActivity) context` passed to `PermissionX.init` and the `(Activity) context` given to `PhotoPickerBuilder.createAlbum` exist because those APIs need the narrower type. The `(LayoutInflater)` cast on `getSystemService` stays too, because that method returns `Object`. I'll leave all of those alone.

There is no new logic to pin down, so the checks are a clean compile with the redundant-cast warnings gone from these files and a quick UI smoke test. For that test, I'll open the text sticker dialog and confirm the following: the preview renders, the stroke, transparency and shadow-radius seek bars respond, the color and typeface lists populate, and the style tab starts selected. I'll also open the mirror, increase and mosaic tools, and in the mosaic tool go through the storage-permission dialog, to confirm the toasts, dialog text and button color still work with the plain `Context`.